On the shipping method screen, a method can only be chosen by hitting its small radio button. Tapping the method's title or cost does nothing. The whole row should select the method. That is what users expect, and it gives a larger touch target.

In ShippingMethodFragment, each method is drawn as a Row holding a RadioButton and a Text with the title and cost. Only the RadioButton's onClick sets chosen.value to m.id, so the label is inert. The payment method screen has the same layout and needs the same treatment so the two checkout steps behave alike. I'm making the Row itself clickable with Modifier.clickable { chosen.value = m.id }, which needs the clickable import.

The RadioButton keeps its own handler. Tapping the button or the row then lands on the same value, and reselecting the current method is harmless. I could have used selectable with a radio role for richer semantics, but clickable is enough for now. A test should tap the method's title text, find the nearest ancestor with an OnClick action, invoke it, and check that the radio for that method becomes selected and the choice is kept.